Resetting the rotation after an odd number of quarter turns makes the image jump before it animates back. For example, after turning to -270 (which looks like 90) the reset starts from -90. The reset should start from the pose the user actually sees.

In `resetRotation`, the odd-quarter-turn branch takes the start angle from `(rotation / 90) % 2` and multiplies it by 90. That keeps only the sign of the turn count, not where the view really points. So 270 animates from 90, and -270 animates from -90. Both are a half turn away from the visible pose, so the view snaps 180 degrees first and then animates to 0.

I'll fold `rotation` into the range from -180 to 180, using `((rotation % 360) + 540) % 360 - 180`, and divide by 90 before the existing `angle *= 90`. With that, 90 and -270 both give 90, and -90 and 270 give -90. The branch condition, the 180 branch and the skip for multiples of 360 stay as they are. The comment needs to state the -270 example correctly. A test should check the start angle passed to `animateRotate` for 90, -90, 270, -270 and 450.